The hot room list on the home screen depends on its error handling sitting in the network success callback rather than in the method that parses the response and updates the list. The parsing method does not protect itself, so if it is reused, or the callback is edited, a malformed or unexpected payload could crash the home screen. The parsing step should catch its own failures. A bad response, or one with missing data, should be logged and ignored, with no visible change in behaviour.

Today the anonymous response handler's onSuccess wraps a single call to initHotRoomList in a try/catch that prints the stack trace. initHotRoomList has no guard of its own. It drops the result when Constants.CITY_CODE_CURRENT no longer equals Constants.BJ_CODE. Otherwise it parses the payload into a HouseSecondScoreResponse with Gson. On isSuccess it saves the raw string under "home_second_cache", replaces list, pushes it into homeAdapterN, and, if iv_license has been inflated, shows it and loads the stored LicenseUrl. Many steps there can throw: fromJson on malformed text, a null response when the body is empty, a null getData(), or a failure inside the adapter or image loading.

The protection belongs to the method that does the risky work, not to its caller. I'll move the try/catch inside initHotRoomList so it wraps the whole body, including the city check, and make onSuccess call the method directly. Leaving the guard in onSuccess and adding a second one would work, but nesting two catches that do the same thing only adds noise. Narrowing the catch to JsonSyntaxException would miss the null-data and adapter cases that the broad catch covers now. So I keep catching Exception and printing the stack trace, exactly as before.

Behaviour should not change. The early return for a stale city now sits inside the try, which makes no difference. A successful response still goes to the cache before the list is replaced, so a parse failure still leaves the previous good payload in "home_second_cache". One ordering detail stays the same: if getData() or getList() throws, the cache has already been written, as it is now. I'll keep the comments, reflowed for the deeper indentation. Nothing outside this method and its callback has to change, though I should check whether anything else calls initHotRoomList and so gains this guard.

A test should pin down three things. A malformed or empty body passed to the success path must not crash and must leave list and the adapter untouched. A response that arrives while a different city is current must be ignored. A valid successful payload must update the adapter, save the cache, and show iv_license only when it is non-null.